Several classes declare reflected class values with a type called KClassRef, which the code does not resolve to a real type. The view-model lookup in PaymentViewModelFactory2 and similar call sites should use Kotlin's standard KClass type, so that these files compile and match what the reflection helpers return.

In PaymentViewModelFactory2, when paymentComponentViewModelStoreKey is null, the code takes the Kotlin class of PaymentViewModel from ReflectionFactory.ReflectionCache.kClassOf and stores it in a local typed as KClassRef. It then gets the canonical name through PaddingModifiers.getCanonicalName and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key for viewModelProviderHelper.get. KClassRef is probably not a real type in this project, so the declaration does not resolve. The same name is used in other provider and factory classes, in the serializer cache, and in InstanceParameter. I will change the local's type to kotlin.reflect.KClass and add the import. I am not adding a wrapper type or a cast, because kClassOf probably already returns a KClass.

The rest of the logic stays the same: the null-key branch, the canonical-name check and the default-key format. Every other use of KClassRef needs the same fix, and I still need to confirm that getCanonicalName and viewModelProviderHelper.get take a KClass. A test should check that a keyless lookup still returns the same PaymentViewModel instance that a plain default-key lookup in the same store returns.